Code that has no activity at hand shows its dialogs on whatever activity is currently on top of the app's activity stack. In this app that top activity is never known, because nothing records which activities are open. So those dialogs have nowhere to appear. Every activity should be tracked from creation to destruction so the current top is always available.

Right now BaseApplication.onCreate sets AppHolder's app and calls Utils.init, and that is all. The comment I'm adding states the need: ActivityStack.getTopActivity() is the entry point for code that wants to show a dialog without holding an activity. Since no activity ever registers itself with ActivityStack, it probably returns null or something stale. I could push and remove in a common base activity, but any activity that doesn't extend it would be missed. Registering ActivityLifecycleCallbacks once in the Application covers every activity, including ones from libraries.

I push in onActivityCreated and remove in onActivityDestroyed. The other five callbacks stay empty. Destroy always pairs with create, so the stack shouldn't leak. Two things still need a look: how ActivityStack handles a remove for an activity it never received, and whether recreation on rotation puts the new instance on top. A test should start two activities and check that getTopActivity() returns the second, then finish it and check the first is back on top.